The form input and action bar widgets expose several alias methods that all do the same thing, so every screen calls them by different names. The bind-phone screen uses some of these aliases. I want one canonical method per behaviour and the aliases gone, while the screen keeps working exactly as before. That keeps the widget API small and the call sites consistent.

Today the bind-phone fragment attaches its countdown button with attachCountdownButton and its region drop-down with attachDropDown. In EPassportFormEditText those methods only forward to addRightView and addLeftView. It also sets up the bar with initActionBar, which in SimpleActionBar only calls init. In onDestroy it calls presenter.destroy. I am removing the aliases, so each call moves to the method the alias forwarded to. That makes the switch behaviour-neutral: the countdown button still lands in the right container, the drop-down in the left, and init still runs. For the presenter, I will call release. I still need to check that destroy was only a wrapper around release and that release does the same cleanup.

I could keep the aliases and mark them @Deprecated. But they are trivial one-liners, and keeping them would let the naming drift go on. So every caller has to move together: BindPhoneFragment2, the login, login bind-phone, sign-up, modify-name, reset-password and find-password screens, and the Yoda voice dialog. For testing, the build with the aliases gone is the main check. On the bind-phone screen, I would also confirm that the SMS countdown appears to the right of the code input and the region picker to the left of the phone field. Finally, onDestroy should still tear down the presenter.